In the export file browser, the field that holds the file the user tapped is called `rootDirectory`. That name suggests it is the base folder of the browser, when it is really the chosen file that gets returned and may be deleted. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now, when a plain file is tapped (not a folder or the parent entry), the click listener stores `new File(entry.getPath())` in `owner.rootDirectory`. It puts that file's absolute path into the "FILE_SELECTED" extra and copies its name into `fileNameField`. It enables OK only when the name ends in ".hfnbr". The delete listener reads the same field to check the extension and call `delete()`. Meanwhile `title` and `selectedFile` hold `currentDirectory`, so a reader easily mixes up which field is the folder and which is the file. The misleading name is the only problem.

A plain rename to `chosenFile` fixes it with no change in meaning. Inventing a new field, or reusing `selectedFile`, would be wrong, because `selectedFile` already means the current folder. The field declaration in `ExplorerExport`, this listener, its comment, and `ExportDeleteListener` all have to change together. Any other reader of the old name probably needs a look too. A test should confirm that the returned extra, the filename text, the case-sensitive ".hfnbr" check for OK, and deletion all still work on the tapped file.